Composable bodies and callback lambdas across the UI code, including HomeContent, return an opaque `d4.A_2.a` value to mean "no result". That is hard to read and couples everything to an unclear type. They should return the standard Kotlin Unit so intent is obvious and interop stays consistent.

In HomeContent's invoke-style method, there are three exits: the early one after `composer.O()` when the skip check passes, the inner `restart` lambda that calls `networkViewModel.restart()`, and the final one after the content lambda. Each returns `d4.A_2.a`. Nothing reads these return values; they only stand for "done". The other q4 callback implementations and composable wrappers follow the same pattern, so the fix has to go across all of them, including the `rememberDefault` state initializer in UiComposables. I'd leave the q4 interfaces and their signatures alone, because they return Object and any singleton works.

I'll swap each occurrence for `kotlin.Unit.INSTANCE` and leave the control flow, arguments and calls untouched. One catch: `rememberDefault` seeds state with the value. Anything that compares that state against the old singleton probably needs a look, so I'll search for leftover references to `d4.A_2` before I drop it. A test should pin down that `restart` still calls `networkViewModel.restart()` and returns Unit, and that the skip path still returns without rendering.